ScreenLambda2 case 9 throws UnsupportedOperationException whenever it is invoked, so callers that build a joined string from a running text and a ResultListener2 get a crash and no result. The case should instead return the string joined with the listener's text, separated by ", ".

Right now case 9 of ScreenLambda2 throws UnsupportedOperationException, and its working body sits inside a comment below the throw. That body casts `composer` to String and `unit` to ResultListener2. If the string is empty, it returns the callback's toString(). Otherwise it appends ", " and the callback to a StringBuilder. For example, "" then "a" gives "a", and "a" then "b" gives "a, b". I want to enable that body as written rather than rewrite it, because its comments already spell out the intended behaviour, including the NullPointerException when either argument is null. Case 10 and any other stubbed cases stay as they are.

Tests should cover these points:
- An empty first string returns only the callback text.
- A non-empty string gets ", " and then the callback text appended.
- A null argument raises NullPointerException.
- A wrongly typed argument raises ClassCastException from the casts.

The dispatch path that routes calls to case 9 probably needs a look to confirm it reaches this branch.